The Robolectric tests for poetry_of_spot and five_spot each compute, inline, whether today falls in the water period (1/1 to 6/21) or the fire period (6/22 on) of the 心包經. This seasonal date rule should be defined once and shared by both tests, so they cannot drift apart if the rule is ever adjusted.

Right now heartProtectorColouredByToday in poetry_of_spotTest and heartProtectorIsWaterOrFireByToday in five_spotTest each read a Calendar and repeat the same condition: the month is before June, or it is June and the day of month is below 22. A copied rule like this is easy to change in one test and forget in the other. Each test's colour choice stays its own: black for water, and for fire flora_red in poetry_of_spot but red in five_spot. I'll move only the date condition into a static helper in poetry_of_spotTest. The five_spot test can call it from there, since both tests sit in the same package. That is simpler than adding a separate utility class for one method.

After the move, five_spotTest no longer needs its java.util.Calendar import, so it goes. The comment moves onto the helper and notes that five_spot uses the same rule. The boundary still needs care. The check is strictly less than 22 within June, so June 21 counts as water and June 22 as fire, and both tests have to keep that exact cut-over.